Renaming a device from the rename screen can crash when the home map's device list does not hold that device, for example after that list has been cleared. The rename should still finish normally and show "修改成功", just without updating the map.

After a successful rename, when the new name differs from sDevData's deviceName, the code looks the device up by IMEI with HomeDevManager.devImeiToModel. It sets the name with a safe call but then posts the result to EventBus regardless. When the lookup finds nothing, null is posted, and EventBus probably fails on a null event, because it needs the event's class. The comment notes that this block runs even after finish(), so the failure comes after the user has already seen the rename succeed. That matches the described crash.

The smallest fix is to post only when a device is found, using dev?.let. This keeps the assignment and the post behind the same null check, and the comment should say so. I am not changing the lookup to create or refetch a device, because the map has nothing to update in that case. The test should clear HomeDevManager's data, rename through the screen, wait for the activity to finish, and assert that the last toast is "修改成功".